Two tests in MyListsTest, aReviewsPageThatFailsToLoadIsAskedForAgainByTheNextPull and reviewsComingBackAfterPagingReloadFromPageOne, each copy the same loop. It seeds 20 extra reviews for user 13800000001 so that the user has 26 in all, which is more than one page of 20. If the seed data ever needs to change, both copies have to be edited the same way, and they could drift apart without anyone noticing. The seeding should live in one place inside the test class and be described once. Both tests must keep exactly the same behaviour and assertions.

Each of the two MyListsTest methods opens with an identical TestUser.seed lambda. It loops n from 1 to 20 and builds a JsonObject for each review: type 0, obj "2", user "1", a g array of five 8s, content "第n次就诊" and days 20 + n. It appends each one to the seed's "reviews" array. The comment "26 in all: more than a page of 20" also appears in both tests. The duplication is purely incidental. Both tests need the same precondition, a review list longer than one page, and nothing about either test needs its own copy.

I'll move the loop into a private static helper that declares throws Exception, because TestUser.seed is called from test methods that already declare it. I'll turn the comment into the helper's doc comment. Each test then calls the helper at the point where its seeding used to start. The order stays the same: seed, then TestUser.login("13800000001"), then build the activity. This matters because the seed presumably has to be in place before login and before the activity fetches its first page.

I'm not parameterising the helper with a count or a user. Both callers want exactly 20 extra reviews, and the assertions on 20 and 26 are tied to that number. A parameter would only hide the link between the seed and the numbers the tests check. I'm also not moving this into TestUser, because no other test class needs reviews seeded this way. Keeping it private to the class is the smallest change that removes the duplication. PointsTest and MapDetailActivity are getting the same kind of extraction for their own repeated blocks, so this follows the same style.

The rest of reviewsComingBackAfterPagingReloadFromPageOne stays as it is: waiting for 20 rows, pulling up to reach 26, pausing and resuming, waiting for the count to stop being 26, and asserting 20. No test logic or assertion changes, so there is nothing new to pin down. The check is that both tests still pass unchanged. If the helper seeded a different number of reviews, the 26-row waits would hang, so a passing run confirms the extraction kept the data the same.